The gallery's date grouping no longer compiles against the date helper class. Its formatting functions are now reached through its companion object, and several have clearer names: the local date-time conversion, the AM/PM time formatter and the date-to-millis parser. The gallery view model still calls the old static names. It needs to call the current API so the module builds, and each photo's date label, "today" text and time must behave exactly as before.

In GalleryViewModel, building a photo's title takes the captured date-time and normalises it with toIsoInstantDate. It converts that to a local "yyyy-MM-dd HH:mm:ss" string, parses it with LocalDateTime.parse and reduces it to a date. It then formats the time, and for a non-empty date computes epoch millis so DateUtils.isToday can swap in the localised today string. All four helper calls go through DateUtils2 as if they were Java statics. Now that the helpers live on a companion object, I'll call them through DateUtils2.Companion. convertToLocalDateTime becomes formatDateTimeIso, formatTime becomes formatTimeAmPm and toEpochMillis becomes parseDateMillis, while toIsoInstantDate keeps its name. The inspection, property and note item bindings are moving to the same form: formatInstantDate and formatDateTime12 through Companion.

I'm not adding @JvmStatic shims. Other callers are already switching to Companion, and one call convention is easier to keep track of. I'll leave the surrounding logic alone, including the early return on an empty date and the null capturedDateTime branch. The main risk is that formatDateTimeIso must still return exactly the "yyyy-MM-dd HH:mm:ss" shape the parser expects, so I still need to check its output. A test should pin a fixed capturedDateTime to its expected date string and time text, and show that today's timestamp yields the today label.